The region loader and the particle system read their data from static archive fields, MapArchive.cache and EmitterDefinition.archive, and nothing ever sets them at startup. The scene load therefore never gets region files, and emitters never get their definitions. Both fields should hold the cache's archives, 5 for maps and 27 for particles, once the caches are open, so that maps build and particles spawn in the running client.

GameCaches already opens every archive and hands each one to a holder, for example archive(5) to ArchiveSlot5.archive5 and archive(27) to ArchiveSlot27.archive27. The newer consumers read their own fields. MapRegionLoader.processSceneLoad returns early while MapArchive.cache is null, and EmitterDefinition looks up its definitions through EmitterDefinition.archive. At startup both fields stay null, so the scene load never moves past its loading states and the emitters have nothing to decode. The tests set these fields directly, so they never rely on startup setting them.

The smallest fix is to assign both fields next to the existing slots, calling archive(5) and archive(27) a second time. ArchiveHolder.archive and archive7 already both call archive(7), so this follows an existing pattern. I still need to check that a second archive() call for the same index is harmless. The alternative is to switch the consumers over to ArchiveSlot5 and ArchiveSlot27, but that would break the tests, which set MapArchive.cache and EmitterDefinition.archive directly. A test should show that both fields are non-null after the caches are opened.